Three problems in the sliding image viewer. When the attachment list contains several nulls in a row, some are left behind and the wrong image can end up selected. The OCR expand/collapse button shows the opposite panel and icon from what its state implies. Images already cached locally are not found because the wrong path is returned. All three should behave correctly.

The loop over medicalRecordAffixes removes a null entry at index i and then lets the loop advance. That shifts the next element into slot i, which is never checked, so back-to-back nulls survive. One may then hit getFilepath() and fail, and the matched position can be off. Stepping the index back after each removal (remove(i--)) keeps the single pass and the position tracking intact. It is lighter than rebuilding the list or iterating backwards, which would mean rethinking how position is found. A test should use a list with consecutive nulls before the current file and check the chosen position and that the list contains no nulls.

In the imgExpand click listener, each branch flips isExpand but applies the drawable and visibility of the other state. So the icon and the panel shown (scroll or description) are inverted relative to the flag. I'll swap the two branch bodies so that collapsing shows ocr_close with the description, and expanding shows ocr_open with the scroll. The initial value of isExpand and the starting visibility still need a look so the first tap lines up.

Finally, when the renamed local file exists, the code returns "file://" plus relativePath rather than the rename it just checked. It should return rename.